The Telnetro reader system refers to its HTTP client and provider wrapper through unclear names (Mi.A_2 and ea.b_2.b), which obscures what it depends on. The code should name the real OkHttp client type and Dagger's DoubleCheck provider directly, so readers know what is injected and cached.

Right now TelnetroReaderSystem takes an optional okHttpClient typed as A_2, imported from Mi. When building the view factory it wraps Factory(cache, componentHolder, 0) with ea.b_2.b and passes provider.get() as okHttpClient into TelnetroReaderViewFactory. Those names say nothing, but the neighbouring code makes their meaning clear. ClientProviderFactory builds this same client with timeouts, and PicassoImageLoader hands it to a downloader, so A_2 is okhttp3.OkHttpClient. The wrapper is used the way Dagger's DoubleCheck.provider memoizes a factory. I'll switch the import and the constructor parameter to OkHttpClient and call dagger.internal.DoubleCheck.provider directly. Behaviour shouldn't change. The parameter stays nullable, and the provider is still created once per view-factory build.

This has to be done in lockstep with the rest of the codebase. TelnetroReaderViewFactory's okHttpClient parameter, ExoPlayerPlaybackHandler, and the DI classes all have to use the same type, or provider.get() won't match. Compiling is the main check. A test would probably only need to confirm that the view factory still gets a non-null client from the provider when it is built.